Saving a meal in SaveMealAction still reads the selected portion from the meal entries' old `portions` list, and the comment beside that lookup also names portions. The entries now call that collection `servings`. The save path should read from `servings` so it stays consistent with the rest of the meal entry code.

Today, SaveMealAction sets `saveInProgress` to true. If `errorState` is `ErrorState.None`, it reads the `counter`'s int value and uses it to index `mealEntries.portions`. It null-checks the result and casts it to `FoodPortion`. The comment above that lookup explains that the counter has to stay within the list's range. The meal entry type probably exposes this collection as `servings` now, so the old field name in this file is out of step with it and should follow. I am only renaming the field and the word in the comment. The index, the cast to `FoodPortion` and the bounds requirement stay exactly as they are.

Other code that reads `portions` on the meal entries still needs a look so nothing is left behind. A test should save with no error state and a counter inside the list's range. It should check that `onSave` gets the `FoodPortion` at that index in `servings`.